The null-check calls across the codebase go through an unclearly named helper, `rf2.o_2` (with `i` and `h`), and some lambda classes extend `rf2.q_2`. These names say nothing about what the calls do. The calls should use the standard Kotlin runtime intrinsics instead, so that parameter and return-value checks read plainly and behave the same as before.

In `BitmapMerger.mergeBitmaps`, the first call is `o_2.i(backgroundBitmap, "backgroundBitmap")`. From the argument shape it is probably the parameter null check. Later, `o_2.h` runs on the result of `Bitmap.createBitmap` with a source-text message, so it is probably the check on a platform return value. Other files use the same pattern, and lambda classes there extend `q_2`. The names hide all of this. I want each call replaced by its standard counterpart: `Intrinsics.checkNotNullParameter` for `i`, `Intrinsics.checkNotNullExpressionValue` for `h`, and `Lambda` for `q_2`, all from `kotlin.jvm.internal`. I will keep the message strings byte-for-byte, including the ellipsis in "createBitmap(width, heig…", so that any failure messages stay the same.

The mapping has to match the real semantics of `i` versus `h`, and I should confirm that in `rf2.o_2` before swapping. If `i` and `h` were switched, the exceptions thrown and their messages would change, though both calls would still fail on null. The merge logic itself is left as is: the early return when `bitmap` is null, the max width and height, and the two draws.

This is one sweep over many files. Some call sites are fully qualified, such as `rf2.o_2.i` in `MessageSendStatsCounter`, so searching only the imports would miss them. Once no call site or import remains, `rf2` may be removable, but that still needs a check. A test should pass null for `backgroundBitmap` and check the exception type and message, and a second test should confirm that a null overlay returns the background unchanged.